The Hx plugin looks up its channel ids (appid, chid, cpid) and the splash ad id through a hand-kept id holder, StringIds, and does not use the app's generated resource class. The tests and example host do the same thing through IdRes and StringRes. These holders can drift out of step with the real resources, and they are one more thing to keep in sync. Resource lookups should use the generated R class directly, so the ids always match what the build produces.

Right now Hx reads four string resources through StringIds: p_hx_appid, p_hx_chid and p_hx_cpid when the application starts, where they fill a ChannelInfo that goes to initSdk. In the splash check it reads p_hx_splash_id and the same three ids again. If any of them is empty, the splash check returns false. StringIds is a separate holder that mirrors ids which the build already generates in com.qq.e.o.R. That means two sources of truth. The photoview and imei tests have the same pattern with IdRes and StringRes.

My plan is to import com.qq.e.o.R and switch each StringIds reference to R.string with the same name. The logic stays exactly as it is, including the empty-string checks and the comment about init() supplying ids later. The boolean lookups still go through ResourceIds (p_hx_splash, p_hx_bottom). I'm leaving those alone for now so the change covers only string ids, though they probably deserve the same treatment later. Because the resource names are identical, the values callers see should not change.

Other callers need the same switch. The photoview tests and ExampleHost move from IdRes/StringRes to R.id and R.string, and ImeiTest uses R.string.plugin_imei_f. Once nothing references StringIds, IdRes or StringRes any more, they can probably go, but I still need to search for remaining uses first. Tests should pin down two things: the splash handler still refuses when any channel id or the splash id is empty, and init reads the configured strings.